The private dialog host composable only accepts the project's own options type, so callers can't pass Compose's standard DialogProperties. It should take DialogProperties directly, with default dialog behaviour staying as it is today.

Today ComposeDialogHost types its options parameter as DialogOptions and defaults it to DialogOptions(7, 0). The meaning of the two numeric arguments is unclear. I want the parameter typed as androidx.compose.ui.window.DialogProperties, the framework type the rest of Compose understands. That means importing DialogProperties here and changing the parameter type. I could keep the custom type and convert it inside the host. Taking the framework type directly is simpler and lets callers use it without a wrapper.

I'm leaving the default expression DialogOptions(7, 0) as it is, so it must now yield a DialogProperties. Probably DialogOptions becomes a factory in another file that builds one from those arguments. I still need to check that, and check that every other call site passing options compiles against the new type. The host body, starting with LocalView.current, should read options the DialogProperties way.

A test should pin two things:
- The default still produces the same dismiss and back-press behaviour as before.
- A caller-supplied DialogProperties actually takes effect.